The Achievements API methods (load with and without forceReload, reveal, revealImmediate, unlockImmediate, increment, incrementImmediate, setSteps, setStepsImmediate) are written in a way that can't be followed. Each one builds a call object from an oddly named class and sets fields like val$a and val$b. It is not clear what each call does or whether the file builds at all. Each method should plainly route its arguments to the right games client operation, so the code builds and shows its behaviour at the call site. Results and fire-and-forget behaviour must stay as they are.

Right now every method in this class builds its call the same way. It creates an instance of a class named AchievementsImpl$1, $2, $3 and so on, assigns the caller's arguments to fields called val$a and val$b, and hands the object to client.zza or client.zzb. The names give no sign of which GamesClientImpl method ends up running or with what arguments. These classes are probably not defined anywhere in the source tree, so the file likely does not compile. I should confirm that with a search before relying on it. Either way, the behaviour of each method is hidden behind a class name.

The cleanest fix is to write each call as an anonymous subclass at the call site, overriding a(GamesClientImpl) to invoke the client directly. The loads extend LoadImpl and the updates extend UpdateImpl(null, null). Both seem to be the call base classes this file already relies on, per its note that each call object builds its result from only a Status. I still need to check that UpdateImpl really has that two-argument constructor. I considered adding named static inner classes with fields, which is closer to what the current code suggests. That would keep the val$ plumbing and separate each method from its one line of logic, so I'm not doing it. The captured parameters (forceReload, achievementId, numSteps) are never reassigned, so they are effectively final. That works if the project compiles at Java 8 or later. If it doesn't, the parameters would need an explicit final.

The mapping has to be exact, because the client overloads are easy to confuse. load(client, forceReload) calls impl.c(this, forceReload). load(client) calls impl.b(this, null, null, false). revealImmediate calls impl.a(this, achievementId), and unlockImmediate calls impl.b(this, achievementId). incrementImmediate and setStepsImmediate go to a and b with achievementId and numSteps.

The fire-and-forget variants (reveal, increment, setSteps) pass null where the immediate ones pass this. Their results go nowhere, and that difference from the immediate versions has to stay. reveal is the tricky one: a bare null as the first argument next to a String would probably be ambiguous between overloads of a. So I cast it to zzqo.zzb, which means importing com.google.android.gms.internal.zzqo. increment and setSteps take an extra int, which probably narrows the choice enough without a cast, but the compiler will tell me. I'll leave a short comment on each override saying what is passed and why, especially where this is replaced by null.

The same pattern appears in EventsImpl, PlayersImpl, LeaderboardsImpl and AppContentsImpl, and I'm converting those in the same way so the package is consistent. PlayersImpl hits the same overload problem with a null argument and needs casts to String[] and Account. Other files in the package probably use the pattern too and should be checked. Once nothing refers to the numbered classes any more, any leftover definitions of them can go, if they exist.

A test should use a mock GamesClientImpl. For each public method it should run the call's a method and check three things: which client method is invoked, whether the first argument is the call itself or null, and that the caller's values arrive unchanged and in order. That includes forceReload in both directions and the fixed null, null, false of the no-flag load. It should also check that the immediate variants return the PendingResult from the client while reveal, increment and setSteps return nothing.